When a session ends unexpectedly (expired login, kicked out by another device, all students unbound, backing out of student selection), the app opens the older phone-code login screen, not the combined login screen with code and password login. These paths should land on the combined LoginActivity and keep showing the same message.

Right now every forced re-login path builds an Intent for PhoneCodeLoginActivity. That covers reLogin in LFPApp, in SessionListFragment and in BoundStudentsActivity, and the logout in ChooseBindActivity. Each one passes EXTRA_KEY_KICK_OUT_MSG and sets NEW_TASK|CLEAR_TASK so the login screen ends up alone in the task. Meanwhile the combined LoginActivity already reads that extra and supports code and password login, but nothing starts it. The fix is to change the target class in each of those places. The message texts and task flags stay as they are, so the back-stack behaviour does not change.

The tests have to follow. SessionListTest (expired login), ReLoginTest, ChooseBindActivityTest and BoundStudentsActivityTest should assert that the top activity is LoginActivity. They should still check the toast or screen text and that the cached user is cleared. The accounts-3 LoginActivity test comment now says this screen is opened by the kick-out paths. I still need to check whether anything else starts PhoneCodeLoginActivity.